The Activity entity class spells out full package names for several types in its persistence weaving members: the group value holder field and its clone cast, the session getter and setter, and the href and links accessors. Everywhere else the class uses short type names, so these long qualified names make the code noisy and harder to scan. I want these members to use the simple type names like the rest of the class, with no change to behaviour, signatures as seen by callers, or serialization. This is readability cleanup only.

Right now Activity declares `_persistence_group_vh` with the fully qualified `org.eclipse.persistence.indirection.WeavedAttributeValueHolderInterface`, and clone() repeats that qualified name in its cast after calling `_persistence_group_vh.clone()`. `_persistence_getSession` and `_persistence_setSession` spell out `org.eclipse.persistence.sessions.Session`. The href and links accessors spell out `org.eclipse.persistence.internal.jpa.rs.metadata.model.Link` and `ItemLinks`. Nothing is broken. The qualified names are just inconsistent with the short names the class uses elsewhere, and they clutter the weaving boilerplate.

My plan is to replace each qualified reference with its simple name: `WeavedAttributeValueHolderInterface`, `Session`, `Link` and `ItemLinks`. The other option is to leave everything qualified, which some generated weaving code does to avoid clashes. But this class already implements `PersistenceWeaved` and `PersistenceEntity` by simple name, so short names fit. The erased types stay identical, so the method signatures, the transient and `@XmlTransient` handling, and the clone logic keep their meaning. The clone path still copies the value holder only when it is non-null.

What needs a check is the import block. Each of the four types needs a matching import, and it must not collide with another imported type of the same simple name. `Session` and `Link` are the risky ones, since other libraries have types with those names. If a conflicting import already exists, that reference should stay qualified. I also need to confirm that the declared types of `_persistence_session`, `_persistence_href` and `_persistence_links` are the same classes, so the accessors still compile without casts. No behaviour test is needed beyond a clean compile and the existing tests that clone Activity and go through the session, href and links accessors.